Loading the recharge list breaks when the response body is empty, cannot be parsed into an object, or lacks a "rechargeList" array. Instead of throwing on those responses, the method should simply return an empty list, so callers get a usable result.

Right now getRechargeList chains parseObject(getBody(body)).getJSONArray("rechargeList") and then loops over itemsArray.size(). fastjson's parseObject can return null for an empty body. getJSONArray returns null when the key is missing. Either way the chain or the loop hits a NullPointerException. The surrounding try probably catches some of this, but depending on what it catches and what it does afterwards, the method either fails or returns a list built by a misleading path. That is not a clean result for "no data".

I'll split the chain. I parse into a bodyObject first, read the array only when that object is non-null, and return the still-empty recharges list straight away if the array is null. I'm choosing an early return over wrapping the loop in a condition because it keeps the existing loop untouched.

Tests should cover three cases, each returning an empty list: an empty or unparseable body, a body without "rechargeList", and "rechargeList": null. A normal payload should still map every item to Recharge.